The title bar observer works out which command it is sending by reading the calling method's name from the stack trace at a fixed index. That index is right on the Android runtime, where two extra frames sit in front of the current method. On the plain Java VM that runs the Robolectric tests, the index points at the wrong frame. Every title bar notification then carries the wrong name, so receivers cannot act on it. Title updates, button visibility and click listeners should behave the same under Robolectric as on a device, so UI tests can rely on them.

Each public method of TitleBarPresenterObserver calls setChanged() and then notifies observers. Either it sends a bare method name or it wraps the name in a TitleMessage with a text, a boolean, or a state and callback. The name always comes from Thread.currentThread().getStackTrace()[2].getMethodName(). A comment in setTitleCenterText explains the choice: on the Android runtime, getStackTrace and getThreadStackTrace come before the current method, so index 2 is that method. The comment in the initTitle path says the receiver dispatches on that name, calling its no-argument initTitle. So the name is the message itself, and a wrong frame means a wrong command.

On a standard Java VM, which Robolectric uses as its host, only getStackTrace itself is in front of the current method. Index 2 there is whoever called the observer method, usually some presenter or fragment, not setTitleCenterText or showTitleLeftBtn. Receivers then get names they don't recognise. I expect screen-level tests, such as the live view and LAN search screens driven through Robolectric, to run into this through the title bar, and it probably explains title behaviour not matching on the host.

The offset depends on the runtime, so I want it worked out once. I'll add a static final index to the class. It is 2 when the java.vm.name system property contains "Dalvik" and 1 otherwise, with an empty string as the default if the property is missing. ART still reports "Dalvik" as its VM name as far as I know, which keeps device behaviour where it is today. Then every getStackTrace()[2] in the class uses that index instead, and the explanation moves from setTitleCenterText to the field.

I considered dropping the stack trace and passing each method's name as a string literal. That is robust, but there are around twenty call sites. A typo would quietly break one command, and I'd be changing the style of the file while fixing a test-host problem. Another option is to search the trace for the first frame whose class is this observer. That copes with any depth, but it walks the trace on every call and gets awkward if the methods ever call each other. A runtime-chosen constant is the smallest change that keeps device behaviour the same.

Edge cases: if a method ever delegates to another, for example an overload calling its sibling, the frame still reports the method that calls getStackTrace. That matches today's behaviour. The property is read in a static initialiser, so it has to be set before the class loads, which the JVM does. A JIT that inlines these small methods could in principle merge frames. That risk exists today too and isn't made worse. The names must still match what receivers dispatch on. Those receivers stay as they are, but it's worth checking that they compare against the same method names.

A test should run under Robolectric. It calls something like setTitleCenterText or showTitleLeftBtn on the singleton with a registered Observer, and asserts that the payload's method name equals the called method's name, both as a bare string and inside a TitleMessage. Beyond that, the screen tests going through BaseTitleFragment, for example opening OnlineDeviceActivity or the live view fragment, should get correct title state without special handling.